The HMS push integration is hard to read and maintain. Its controller, identifier, extractor and push client are called a_2, d, e, b and f, with methods a(), b() and c(). The test reads as controller.b().getAppId() and controller.a(), which says nothing about intent. Give these types and methods descriptive names so the code and its test explain themselves, without changing behaviour.

The controller class a_2 implements PushServiceController. It takes a context and an extractor of type e, which defaults to b(context). b reads the app id from the application meta-data. The controller lazily caches the extractor's identifier and its exception message. getTitle returns "hms". getToken asks the singleton f for a token for the identifier d. register checks availability through the private c(). If HMS is available it registers the context and returns true; otherwise it logs "HMS services not available" and returns false. The public accessors a() and b() hand back the message and the identifier, and the test depends on them. Nothing here is broken. The problem is that the single-letter names hide each piece's role.

I'm renaming by role and leaving the logic alone: HmsPushServiceController, IdentifierExtractor, MetaDataIdentifierExtractor, HmsIdentifier, and HmsPushClient with getInstance, register and getToken. On the controller, c() becomes isHmsAvailable(), and the accessors become exceptionMessage() and identifier(), matching the lazy properties they return. The three same-named a methods on f, which differ in parameters and return type, get distinct names. Any other callers of the old names probably need a look as well. The test needs only its references updated. It should still check the title, that register fails and reports without HMS Core, that the app id is parsed from both "appid=104417" and an integer, that different app ids give different tokens, and that a missing app id gives a null token and a message mentioning com.huawei.hms.client.appid.